Creating a LifecycleCase, or any use case built on it, with a null LifecycleOwner crashes with a NullPointerException. Callers that have no lifecycle to bind to, such as background services or helpers, need to run these use cases too. A null owner should simply mean no lifecycle binding.

Right now the LifecycleCase constructor stores the owner and calls mOwner.getLifecycle().addObserver(this) unconditionally. A caller that passes null fails at once, before the use case can do any work. The class comment says only that the case stops and detaches on ON_DESTROY. I want null to be a documented option, so I guard the addObserver call with a null check and add a sentence to the class doc. I am not requiring a non-null owner or supplying a substitute lifecycle. With no lifecycle attached, nothing ever fires ON_DESTROY, and that is what "bound to no lifecycle" should mean.

Edge cases: the ON_DESTROY handler, and any other code that reads mOwner, probably still calls into the owner. I need to check those paths for null too. A null-owner case will never be stopped automatically, so callers must accept that it runs until its work ends. A test should construct the case with a null owner, run it without a crash, and check that a non-null owner still gets the observer added.